SaveImageCallback no longer compiles because the ImageSaveCallback interface it implements now uses different method names for the save-success and save-failure hooks. The callback needs to match that interface again so the build passes and saving a shared device image still reopens the share dialog on success and logs on failure.

SaveImageCallback implements ImageSaveCallback through two overrides, onSuccess(path) and onFail(). On success it logs and reopens the share dialog using helper and content with the saved path, showing nothing when the build returns null. On failure it only logs. The interface's method names have probably changed to onSaveSuccess and onSaveFailed. If so, the old overrides no longer override anything, so the build breaks. This fits the wider cleanup of call sites in this area, such as NetImageLoader now being called directly and beans now read through Kotlin properties.

The fix is to rename the two overrides and leave their bodies alone. I don't want to add an adapter or keep the old names beside the new ones, because that keeps dead entry points that nothing calls. I still need to check that nothing calls onSuccess or onFail on this class directly, and that any other ImageSaveCallback implementations are renamed too. A test should confirm that onSaveSuccess with a path reopens the dialog, and that onSaveFailed only logs.